The review-done adapter in the question screen no longer builds. It extends a binder base class and view holder type that the project no longer provides under those names. It uses a null-check helper the project does not link against. It imports DoneButtonModel as a nested class of QuestionsFragment, but the model is now a top-level class in app.questions. The sibling adapters for notices, questions and drug selection have the same problem. I want this adapter compiling against the current binder library and model location, with no change in what the row shows or how the send button behaves.

ReviewDoneAdapter extends ItemBinder and overrides three methods. matches says whether an item is a DoneButtonModel. createViewHolder inflates item_question_done through inflate2 and wraps it in a ReviewDoneViewHolder. bindViewHolder casts the holder and item, then puts the click listener from the constructor on sendButton. The nested ReviewDoneViewHolder extends BinderViewHolder<DoneButtonModel> and looks up review_step2_send_btn. Every null argument, and the inflate and findViewById results, is checked through Intrinsics; a null argument ends in a throw.

All of this now points at things that are gone. The binder base the project depends on is c0.a.b, and its holder type is c0.a.d. Their unclear names are simply what the library exposes. The overridable methods are now overloads of a single name, a. The bind method takes (c0.a.d, Object), the create method takes a ViewGroup and returns c0.a.d, and the match method takes an Object. The inflate helper is a(ViewGroup, int). The null-check helper is now a0.r.c.j. Its a takes only the argument name for the parameter checks, and the value plus the message for the expression checks. DoneButtonModel is now imported from app.questions directly.

I could put a thin subclass between the adapters and c0.a.b that brings back the readable method names. That would be one more layer to maintain, though. NoticeAdapter, QuestionAdapter and DrugSelectDelegate all need the same edits anyway, so I am extending c0.a.b directly and overriding a in each of them. I keep the parameter names and local names such as clickListener and sendButton, so the bodies stay readable. The overloads differ only by their parameter lists. I have to check that each @Override matches the intended signature: the Object overload must be the match method, not the bind method.

Behavior should stay exactly the same. A null clickListener, item, holder, parent or itemView still ends in a throw from the check helper. Each expression check keeps its message text, and the comment about that message still holds. The casts in the bind method still come before the null checks. Other code that calls these adapters by their old method names, or uses QuestionsFragment.DoneButtonModel, probably also needs a look; the fragment that builds the adapter list is the first place to check.

A test should pin down four things. The match method accepts a DoneButtonModel and rejects other objects. Passing null to it throws. The create method returns a ReviewDoneViewHolder whose sendButton is the review_step2_send_btn view. After binding, clicking that button calls the listener passed to the constructor. The same test shape fits the notice and question adapters.